The mesh resamplers are full of redundant casts left over from pre-generics collection code, such as casting list elements to int[] or Integer. The compiler flags these as unnecessary, they clutter the code, and they hide what the collections really hold. I'd like them cleaned up without changing any triangulation behaviour.

In MeshTriangulation, the loops that copy triangleMeshes into the triangleFaces array cast each get(i) result to int[]. The loop over _triangleFaceSet casts elementAt(i) to int[] in the same way. These casts are probably redundant because the collections are now declared with int[] as their element type. If so, the compiler already returns int[] and the casts do nothing but trigger warnings. I will confirm the declarations of triangleMeshes and _triangleFaceSet before dropping the casts. If either one is still a raw type, removing the cast would break compilation, and the right fix there is to parameterize the declaration.

The same cleanup applies in SimplePolygonMeshResampler, where (Integer) casts wrap elements taken from polygon and earVertexList. One subtlety matters there. For earVertexList.remove, the Integer argument must select remove(Object) and not remove(int index). That holds only if polygon's elementAt already returns Integer, so I will check that polygon is typed as a collection of Integer. Nothing should change at runtime. Existing triangulation tests passing, plus a warning-free compile, should confirm that.